DualAdLoader still builds its ad request holder through the AdLoaderFactory in the `util` package. Its splash-loading setup should get that holder from the AdLoaderFactory in `app.util5` instead, so it lines up with the wider move of ad classes to their new homes and the class keeps compiling.

Right now DualAdLoader imports AdLoaderFactory from `util`. It types its `adLoader` field as that factory's AdRequestHolder, and the constructor fills the field with `AdLoaderFactory.getInstance().createHolder(hostActivity)`. The related files are moving their dependencies to other classes: RewardVideoAdapter switches to AdHelper, FullVideoAdapter to AdSdkManager, and RewardDialogActivity to AdRequester. So this class should point at the factory in `app.util5`. I'll drop the `util` import and fully qualify both the field type and the `getInstance()` call. My guess is that a plain import could clash with, or be confused with, another AdLoaderFactory in scope, and the full name makes it clear which one is used.

I still need to check that `app.util5.AdLoaderFactory` has a nested AdRequestHolder, a `getInstance()`, and a `createHolder` that accepts an Activity. Every later use of `adLoader`, including in `releaseLoader`, has to match the new holder's methods. A test should build a DualAdLoader with a primary and a secondary code and confirm it gets a holder from the new factory and releases it cleanly.